On My Team, the live league tile just shows information. Tapping it does nothing, so users can't reach the league from there. Leagues whose season hasn't started have no tile at all. Tapping a league tile should open that league. Pre-season leagues should also get a tile that shows the league name and how many teams have joined out of the total.

Right now MyTeamLiveLeagueTile takes a League and a Modifier and draws a Column with the league name and a line like "Week N · X of Y alive". Nothing on it reacts to a tap. The tile-rendering lambda class ParamFunction2 already expects two kinds, live and upcoming, and passes a callback to both. So each composable needs an optional click parameter, and there has to be an upcoming-league counterpart. I'll add `onClick: ((String) -> Unit)?` defaulting to null. When it is present, I chain `Modifier.clickable { onClick(league.id) }` after fillMaxWidth. Existing call sites then keep compiling, and a tile with no handler shows no click ripple. I pass the id rather than the League because navigation probably only needs the id.

The upcoming tile takes the same parameters in the same order, modifier then onClick, since ParamFunction2 calls both the same way. It shows currentParticipants of totalParticipants. Those fields differ from the aliveCount and participantCount the live tile uses, so I need to confirm they exist on app.contest.League. I also need the clickable import. Tests should check three things: tapping either tile hands back league.id, a tile without onClick has no click action, and each tile's text is right.